On the live programme-schedule (jiemu) list, tapping a programme row does nothing. Tapping should highlight the chosen programme and tell the page owner which programme was picked, so that it can act on the selection. Today the list only shows the schedule and scrolls to the programme that is airing. Users have no way to pick another entry.

Each time a schedule result arrives, the fragment builds a new JIeMuListAdapter from the layout id and data and sets it on mRecyclerView. The comment there notes that this throws away any selection index held by the old adapter. Then it compares each programme's time with SplashRequest's current time and scrolls to the airing row. No item click listener is registered, so taps are ignored and nothing reaches mJieMuListener.

I'll register a MultiItemTypeAdapter.OnItemClickListener on the new adapter right after setAdapter. I register it per adapter because a listener set on an earlier instance is lost when the adapter is replaced. On a click the listener calls setindex(position) and notifyDataSetChanged so the highlight redraws. If mJieMuListener is not null, it passes mPage and getDatas().get(position) to onPageItemClickListener. The long-click handler returns false so long presses are not consumed. I don't know whether setindex is also set from the airing-time check. A test should confirm that a tap marks exactly that row, that it delivers the matching data item with the current page, and that a null listener doesn't crash. It should also confirm that after a reload, taps still work on the new adapter.